The profile screen's like button has no test for users who already like each other. When both users like each other, tapping the button should first ask for confirmation. The dialog's confirm button reads "再想想" (think again) and its cancel button reads "取消喜欢" (unlike). Choosing "think again" must leave the like in place. The labels are reversed from the usual meaning, which makes this easy to break by accident, and losing a mutual like silently would hurt users. A regression test should cover the mutual-like case from opening the profile through to the server's stored like state.

The existing profile tests open the profile through `Navigator.openUserProfile`. They build `UserProfileActivity` from the next started intent and wait on views with `waitFor`. I can reuse that flow. First I need a real mutual like on the test server. I take the logged-in account from `AppConfig.getAccount()` and log in the second user with `maybeLogin(server, "13600136001")`. Then each side calls `/api/relation/like` through `as(...)` with `like_status` 1 toward the other. After that, opening the profile of `other` and waiting until `nick_tv` shows "小雨" tells me the profile data has loaded. Only then is tapping `iv_like` meaningful.

The interesting part is the confirmation. After clicking `iv_like`, I wait until `ShadowDialog.getLatestDialog()` is a `ConfirmDialog` and is showing. I then assert the two labels directly on `tvConfirm` and `tvCancel`. The test uses those fields directly, so I need to check that they are reachable from this package. The labels are the main thing to pin down. The confirm side means "keep" here, and the cancel side means "unlike", the reverse of the usual wording. A future edit that swaps the handlers or the texts should fail this test.

Checking that nothing changed is harder than checking that something did. The like is already true before the click. So `waitFor(() -> server.likesUser(...))` would succeed at once, even if an unlike request were still in flight. Instead, after clicking `tvConfirm`, I idle the main looper a fixed number of times with short sleeps between them. This gives any accidental unlike call time to reach the server. Only then do I assert `server.likesUser(me.uid, other)` is still true. It is a bounded wait rather than a condition, which is slower but is the only honest way to assert the absence of a side effect. I finish by tearing down the controller as the other tests do.

No application code changes. The test file needs new imports for `as`, `maybeLogin`, `assertTrue`, `Looper`, `ConfirmDialog`, `AppConfig`, `ShadowDialog` and `AccountInfo`. The test probably depends on the surrounding setup having logged in an account and defined `other` as the "小雨" user. I should confirm that before relying on it.